In CheckInController, the Boolean parameter `onError` on `submitBundle` and `sendTrackingBundle` reads like an error callback or handler. It is really a switch. When true, a failed bundle send notifies the delegates. When false, the send is quietly rescheduled five minutes later. Call sites such as `sendTrackingBundle(it, onError = false)` and the bare `true` passed during check-out are easy to misread. Please give the parameter a name that says what it controls, and keep the nearby comments consistent with it. Behaviour must not change.

Today `submitBundle` takes a bundle, a token and a Boolean `onError`. If the send fails, it pulls the error out of the `ErrorException`. With `onError` false, it sets `tripRequestBuilder?.nextSendTime` to 300 seconds from now and tells no one. With `onError` true, it calls `notifyDelegates` with an `ErrorReporterLambda`. `sendTrackingBundle` passes the flag straight through. The periodic path calls it with `onError = false`, and the check-out path passes `true` positionally. In Kotlin, a name like `onError` usually means a lambda that gets called, so a reader expects a callback, not a mode switch. The comments repeat the same misleading name.

I'm renaming the parameter to `notifyOnError` in both functions and updating the two comments that quote it. The new name describes the true branch exactly: the delegates are notified. The false case is then read as "retry silently", which the comment already explains. I could replace the Boolean with an enum or split into two functions, and that would make call sites more self-describing. But that reshapes the control flow for what is only a readability problem, so a rename is the smallest honest fix. I'm also leaving the positional `true` in the check-out call alone, because its comment now names the parameter.

Since Kotlin named arguments bind to parameter names, the `onError = false` call site has to become `notifyOnError = false` or it won't compile. I should search the rest of the project for other named uses, though these functions are private so any others are probably in this file. Behaviour stays the same, so existing tests should pass as they are. A test worth having checks that a failed periodic send pushes `nextSendTime` forward without notifying delegates, and that a failed check-out send notifies them.